LoadInsertSelect staging entities are only keyable today. They carry no version support, so callers cannot use versioning behavior on them the way they can on versioned entities. LoadInsertSelect should become versionable, with the versionable public methods available through its implementation.

Right now LoadInsertSelectImpl extends AbstractKeyableBeanProxy. The entity's delegate mapping sends KeyableBeanPublicMethods, KeyableBeanInternalMethods and LoadInsertSelectPublicMethods to LoadInsertSelectImpl. Nothing routes VersionablePublicMethods anywhere, so calls through that interface have no implementation. The entity is probably being made versionable in its definition. The proxy base class and the delegate map both have to catch up.

I switch the base class to AbstractVersionableBeanProxy. I am assuming it builds on the keyable proxy, so the keyable delegations that are still mapped to this class keep working. That needs a quick check. In the entity's delegate map I add VersionablePublicMethods, pointing at LoadInsertSelectImpl. Writing the version methods by hand would only duplicate what the shared base already gives. A test should pin down that a LoadInsertSelect resolves VersionablePublicMethods to its impl and that the keyable methods still behave as before.